The Bluetooth command-sending code names its loop variable `witBleClient`, although it iterates over the connection threads held in `BluetoothManager.instance.mThread`. The name is unclear and misleading. Please rename it so the code says what it is handling. This is part of a naming cleanup across the Bluetooth and view code. Sending behaviour and the dropped-packet handling must stay exactly as they are.

The three `passCmdToBluetoothService` overloads loop over `BluetoothManager.instance.mThread` and call `mmBluetoothService?.write(...)` on each element. The element also exposes `mDevice`, which the targeted overload uses to match `targetDevice` addresses. Each element is a connection thread owning a socket and service. The variable name `witBleClient` hides that, so `connectThread` is the honest name. The other files in this cleanup follow the same pattern: `device` becomes `machine` where it holds a `ViewMachineState`, cryptic names like `frd`/`frt` and `letHour` get spelled out, and `isWarning` becomes `isShowing`. I could also rename `mThread` or the `mm`/`m` prefixes, but those are members used elsewhere, and that would widen the change. Keeping it to local identifiers makes the rename purely mechanical.

Nothing functional moves. The ConcurrentModificationException catch around the two packet overloads stays, so a packet is still dropped if the connection list changes mid-send. The raw ByteArray overload remains without that guard. This is also left untouched here, though it probably deserves a look later. No new test is really needed. Existing behaviour should hold: every connected thread gets the bytes, and only address-matched threads get targeted packets.